The details dialog for a video in the album shows wrong information. A 1.5 MB clip is listed as 1.0 MB, and anything under a megabyte shows as 0.0. The resolution also reads height*width, while the album's row shows width first. The dialog should give the real fractional size and list resolution width first.

In the action_add_details branch, fileSizeInMB is computed as ff.length() / (1024 * 1024). The right-hand side is long divided by int, so the fractional part is thrown away before the result is widened to float. A 1,572,864-byte file becomes 1.0, and any clip under a megabyte becomes 0.0. I could cast ff.length() to float or double. I'd rather make the divisor a float literal, 1024f * 1024, which keeps the change small and forces floating-point division. The value still goes through String.valueOf, so the text stays in plain float form. I'm leaving rounding and formatting alone.

The resolution text concatenates height and then width, which contradicts the album row's width*height convention. I'll swap the order and update the comment that documents it. The album activity test needs to expect "320*240" for the 320×240 clip. It should also check that a sub-megabyte clip's Size text starts with "0." and is not "0.0".